Several Robolectric test classes each carry their own copy of the same steps: finding a shown fragment of a given type in the activity's support fragment manager, and answering yes to the latest alert dialog and idling the main looper. These copies drift apart and hide what each test means. The tests should share one version of these user-level steps. A missing fragment should fail the test with a clear message instead of yielding null.

In ContactsTabTest, setup walks getSupportFragmentManager().getFragments() and assigns tab when it meets a TalkingContactsFragment. The delete test takes ShadowAlertDialog.getLatestAlertDialog(), checks its title is "Ann - Nan", clicks BUTTON_POSITIVE and idles the looper. The same loops and the same confirm steps also appear in SeeChatTest, PickersTest and SettingsTabTest, each slightly different. Their fragment helpers return null, or leave the field unset, when nothing matches, so a wrong screen shows up later as a NullPointerException.

I am adding one shared helper class in com.wellefen.free. It offers a generic fragment(FragmentActivity, Class) that throws an AssertionError naming the type, and a confirm() that clicks yes on the latest dialog and idles the main looper. It takes FragmentActivity rather than AppCompatActivity so MainActivity and SeeChatActivity can both use it. The title check stays in the test, because it is an assertion about this one case and not part of answering the dialog. The now-unused AlertDialog, DialogInterface and Fragment imports go away. The existing tests cover the change: contacts deletion must still leave one row and no "Ann". SettingsTabTest now reads the list from settings.getView() once the fragment is found.